Tapping a hometown group to open its chat can crash the app when the group-info lookup comes back without a group object, for example on a failed lookup. Opening a group should never crash; failures should show the existing dialog, not kill the app.

In the hometown group list, tapping an item calls JMessageClient.getGroupInfo with a GetGroupInfoCallback. The override of gotResult declares its groupInfo parameter as a non-null GroupInfo. If the SDK passes null, which probably happens on failure, the runtime null check on that Kotlin parameter throws before the body runs. That means even the non-zero status branch, which is meant to show a dialog, never gets to run. The comment already says groupInfo is only read on the success path, so the parameter should accept null.

I'll make the parameter nullable and read the name with groupInfo?.groupName. That means conv_title can be null if a success somehow arrives without info, and the chat then opens without a title rather than crashing. I'm keeping it that way rather than adding a guard that silently stops navigation. A test should invoke the callback with a non-zero status and a null groupInfo and check that the dialog shows. It should also invoke it with status 0 and a populated group and check that the title extra is set.